A SIG mesh node that was provisioned on its own is never marked online or offline when its mesh reports on it, so it keeps a stale status in the device list. Its status reports should update that node's online and local-online flags the way they already do for other mesh nodes.

Today `mark` turns each address into a node id with `nodeId(address)`. It looks up the sub-device bean by that id, sets its online and local-online flags, and collects the id. A SIG node that was provisioned singly is stored under a four-digit lowercase hex node id, as the test's "0008" shows. `nodeId(address)` probably formats the address some other way, so the lookup returns null and the node is silently skipped.

I'd rather not change `nodeId()` itself, because other callers and ordinary mesh nodes depend on its format. Instead, when the first lookup misses, I try again with `String.format(Locale.ROOT, "%04x", address)`. The id I collect is then the bean's own `getNodeId()`, so callers get the key the device is actually stored under. When neither lookup finds a bean, the id falls back to `nodeId(address)`, as it does now. A test should check that a SIG node stored as "0008" is flipped online by a report for address 8, and that ids collected before the change come out the same.